On the drop screen, the shown drop's video is meant to start playing on its own once its page comes up. Today it does not: the right video is loaded into the page's player, but nothing runs until someone presses play. The screen test only checks which video reaches the player, so this goes unnoticed. The video should start by itself and keep playing, and the screen test should prove this. It also needs to hold when other screen tests have already run in the same process and left players behind.

Today the screen test waits until the player view's current media item is the drop's trailer and then moves straight to the close button. That proves the right video gets into the player. It does not prove the video plays. I suspect two things stop auto-play. First, in PlayerManager a new player with a fresh playlist just gets setPlaylist, while a restored player goes through restoreState, which prepares it. So a new player is probably never prepared, and it has nothing to start from. Seeking to position 0 right after setting the playlist should prepare it the same way a restored one is. Second, CompositePlayerViewBehavior.bindPlayer calls each behavior's setPlayer while the player field still holds the previous player. The existing comment says so: a controller call made inside setPlayer acts on that old player. An auto-play behavior would therefore start the wrong player. The fix is to assign the field first and only then hand the player to the behaviors.

For the test, checking isPlaying alone is not enough. I also record currentPosition and wait until it is at least 1,000 ms further on, which shows the video actually advances. Both checks reuse the 20-second waitUntil. The one edge case is shared state. PlayerManager.INSTANCE lives for the whole test run and allows only one player to play at a time. A player left playing by an earlier screen test would hold this page's auto-play back. So before each test I clear its private players map through reflection. I would rather not add a test-only reset to PlayerManager's public surface just for this.

I'll also update the class doc so it says the video plays by itself. The test should pin down that nothing presses play and the position still moves forward.